On the add-private-customer screen, the contact-record entry opens the communication list, but nothing checks what that list holds for a customer who has not been saved yet. It should show only the broker's own talks, such as "业主同意续签", and not other people's records like "租客反映热水器故障". Without a check, leaking unrelated records goes unnoticed.

The private-customer flow taps tv_right on the list, lands on AddSikeActivity, and goes straight to typing the name, phone and ERP number. The contactRecord entry on that screen is never touched, so the test has no view of what CommunicationActivity loads when there is no saved customer behind it. The risk is that, with no customer id yet, the screen falls back to a broader query and shows everyone's communication records. I'd rather pin this in the existing screen test than write a separate one, because the state I care about only exists before the form is saved.

Before filling the form, I'll click contactRecord, follow next() to CommunicationActivity, and read communication_xlistview. row() asserts that "业主同意续签" is there. An assertFalse on texts() then checks that "租客反映热水器故障" is absent, with the message "a customer not yet saved: only my own talks". This needs the assertFalse and CommunicationActivity imports. The fake backend data probably has to carry both records for this to mean anything, which still needs a look.